The store screen and the billing code take purchase results through a home-grown one-argument listener type instead of Kotlin's standard one-argument function. Kotlin callers and the lifecycle observer adapter cannot pass or compare ordinary function values without wrapping them. Every purchase callback should accept a plain one-argument function, and purchases should behave as before.

Right now `startPurchase` casts its lambda to `PurchaseListener` before handing it to `billingViewModel.launchBillingFlow`. `setSkuIdAndType` declares a `PurchaseListener` parameter, though its body only wires the click to `startPurchase`. The same custom type runs through `PurchaseCallback`, `CallbackObserver`, `DailyTaskSelectCallback` and `BannerTypeFilter`. So every consumer is tied to it, and `CallbackObserver`'s `getFunctionDelegate` equality compares against something that is not a stdlib function. I'll switch all of these to `kotlin.jvm.functions.Function1`. Along the way I'll move the sibling helpers (`ParamChecks`, `NullCheckKt`, `BaseLambda`) to `Intrinsics` and `Lambda`. Adding adapters at the boundaries instead would leave two parallel function types.

In this class the change is only the parameter and cast type. The lambda body stays the same: it hides loading and treats only `Boolean.TRUE` as bought, so `FALSE` or null grants no hints. A raw `Function1` is a single-method interface, so the Java lambda still converts, as long as it returns a value. Whether `PurchaseListener` can be deleted depends on whether other callers still use it, which needs a look. The test's `listener` becomes a `Function1`. It should keep checking that a missing product reports `FALSE` through the listener and that the omitted-listener bit 0x20 yields no call.